The plate-car submit input rows still treat uploaded pictures as plain path strings. The other screens that show uploaded pictures now use a richer image object. This row needs to follow them so its thumbnail strip keeps compiling and showing images, and so every caller of the shared uploaded-picture adapter sees images in one form.

In PlateCarSubmitInputAdapter, the row that shows uploaded plate-car pictures reads `info.getPlateCarImages()` as a `List<String>`. The first time it binds, it builds a `ShowUploadedPicAdapter` from an empty `ArrayList<String>` and gives it a horizontal `LinearLayoutManager`. Later binds of a recycled row reuse that adapter. The shared picture adapter now works with `OrderImage` items, and callers such as BackWashReturnInputAdapter, FlowPatternPreivewAdapter and FStockInGoodInputAdapter are moving their lists to `OrderImage` too. So this row's string-typed list no longer matches what the adapter holds.

The fix stays narrow. I retype the local list to `List<OrderImage>`, seed the adapter with an empty `ArrayList<OrderImage>`, and import the entity. The create-once, reuse-on-recycle setup stays as it is. I won't convert strings to images here, because the list type presumably comes from `getPlateCarImages()` on the info entity. That getter and any code further down that reads single items from `plateCarImages` (preview, delete, upload callbacks using `plateCarGuid`) still need a look, to be sure they use `OrderImage` fields and not raw path strings. A test should check that a recycled row with images, and one with an empty list, shows the right thumbnails.